The ball physics in the table-tennis game reads shared state from DCTable under names that describe the wrong thing. `trackLength` is actually the size of a full angular circle. `trackIndex` selects the table type in the speed table. `steerForce` is the aim position on the x axis. These are racing-game leftovers, and they make the serve and return logic hard to follow and easy to misuse. The names should match what each value means, consistently across the ball, player and data code, with gameplay behaving exactly as it does today.

The ball controller works out its launch angle from quantities held in DCTable. It takes the spin-derived value `v` as a fraction of `trackLength / 4`. It clamps `aim` between `trackLength / 12` and `5 * trackLength / 12`. When the shot is neither a reverse nor the initial one, it scales `aim` around a quarter of `trackLength`, subtracting that quarter and then adding it back. On the initial serve it picks a random angle near `5 * trackLength / 24`. Every one of these uses treats 3600 as a full turn, the same unit that `angleBetween` probably returns, so `trackLength` is just a misleading name for a circle constant. Likewise, `speedTable[trackIndex]` is indexed by table type, as the GameData comment says. `steerForce` is the x target the ball aims at when `reverse` is set.

I'm renaming rather than adding new aliases beside the old fields. Keeping both would leave two names for one value, and the old ones would keep misleading readers. The fields become `fullCircle`, `tableIndex` and `aimX`. In the same pass I'm correcting the other leftover names in DCTable, such as the stats arrays, sprite arrays and the language menu, so the class reads consistently.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this controller, TempoController's use of `speedTable[...][4]`, the GameData comment, and DCTable's own reads and writes of these fields. Whatever code sets `steerForce` and `trackIndex` today still needs a look to make sure it is updated too. If any save or record code persists `savedTrackIndex` by name or order, that also needs checking, although a field rename should not change stored bytes. None of the arithmetic changes: the integer divisions, the `Math.max`/`Math.min` order and the random calls all stay in place, so rounding and random-number consumption are unchanged.

To test it, I'd compare outcomes for fixed inputs before and after the rename. With a fixed `randomSeed` and fixed `aF1`–`aF4`, speed and table index, the resulting `aim`, `speed` and `slope` should match exactly for the initial, reverse and normal paths. Tables 0–5 should still select the same speedTable rows.